The image view compares its layout params against the bare number -2 to detect wrap-content sizing, and it passes null through a redundant `(Bitmap)` cast when it clears its image. Both are harder to read than they need to be and draw lint noise. Related code across the app also compares against raw SDK level numbers. The goal is readable code with the same behaviour.

In the sizing logic, AsynchImageView works out `wrapWidth` and `wrapHeight` by checking whether `getLayoutParams().width` or `.height` equals -2. A comment is the only thing saying that this means wrap content. I will compare against `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which needs an import of `android.view.ViewGroup`. The null checks on `getLayoutParams()` stay as they are, so behaviour does not change: the constant has the same value. The explanatory comment can then go.

The view clears its image in two places: the fallback branch when `mDefaultImageId` is 0, and `onDetachedFromWindow` after `imageLoader.removeCallback()`. Both call `setImageBitmap((Bitmap)null)`. The cast probably isn't needed, because `setImageBitmap` takes only a Bitmap, so a plain null resolves to the same method. I should confirm the class doesn't add its own `setImageBitmap` overload. An overload would make a bare null ambiguous and the code would fail to compile. After this, the `Bitmap` import may still be used elsewhere in the file and needs a look before anything is removed. The same cleanup replaces raw SDK numbers with `Build.VERSION_CODES.LOLLIPOP` in the notification and web view code. This is a refactor, so no new test is needed. Existing wrap-content sizing and image clearing should still work after detach.